The keyboard-hiding helper is called under several misleading names: show, b, clearInput, dismiss, dismissDialog and dismissDialogs. Calls like DialogUtils.show read as if they display something, when each one only hides the soft keyboard. Every call site should say plainly that it hides the keyboard.

In the bind-phone back listener, the two "bind new phone" titles and the one-step case call DialogUtils.show(phoneInput, context) before finish(). The multi-step path calls DialogUtils.dismiss(activity) before showStep(backWay, true). In DialogUtils, show, b and clearInput just forward to hideSoftInput(EditText, Context), and dismissDialog and dismissDialogs forward to dismiss(Activity). dismiss hides the keyboard for the activity's focused view. All of these do the same thing, so the behaviour is fine. The names are the problem: "show" in a back handler that then finishes looks like a bug.

I'll rename dismiss(Activity) to an overload of hideSoftInput, delete the alias methods and point every caller at hideSoftInput. Deleting the aliases means every caller has to move at once, including the set-password, is-bind-phone, real-name and password listeners. I'll still grep for stray callers. Behaviour stays identical, including the null checks on the focus view and the InputMethodManager, so the compile plus a quick back-navigation check should cover it.